Finding the SD card's root folder only works by guessing it from the app's per-volume files folders. It breaks whenever that folder is missing or its path does not contain "/Android/data/". On Android 11 and later the system can say directly which volumes are removable and where they are mounted. Detection should use that there, so backup and storage switching reliably find the card.

Today getSdCardPath walks ContextCompat.getExternalFilesDirs. For each non-null entry it cuts the path at "/Android/data/" and asks Environment.isExternalStorageRemovable whether that root is removable. It swallows the IllegalArgumentException raised for paths Android does not recognise as a volume. This derives the card root from where the app's own files folder happens to live, so it depends on that folder existing for the volume. On API 30 and up, StorageManager.getStorageVolumes with StorageVolume.isRemovable and getDirectory gives the mount point directly. So from SDK 30 I return the first removable volume whose directory is non-null, and return null if none has one. getDirectory can be null when a volume is not mounted, so that check matters. I keep the old walk for earlier versions, since getDirectory is not available there.

While in the fallback, I fold the null check into the index computation and switch from getAbsolutePath to getPath. The dirs are already absolute, so the result should not change, and the method reads more simply. Tests probably need Robolectric: register a removable volume through the StorageManager shadow with a mounted state and assert its folder path comes back. The surrounding helpers that rely on the card root, such as backup into the picked tree, should be checked against the same setup.